Scalable-dp sizing in the playpals tag screens comes from an old helper: this file imports `getSdp` from the `sdp` package and calls it as an Int extension (`56.getSdp()`). Other screens, such as the activity card, use yet another helper, `ir.kaaveh.sdpcompose.sdp`. The project is moving every screen onto one shared helper, `compose.sdp.getSdp`, which is a plain function taking the Int. This file needs to switch to that helper and call form. Rendered sizes, paddings and borders should stay where they are, and the file has to keep compiling once the old import goes away.

Today the tags UI sizes itself with `import sdp.getSdp` and calls it as an extension on Int literals. The calls are `56.getSdp()` for the NoTagsCard button's horizontal padding, `20.getSdp()` and `18.getSdp()` for the avatar boxes in OverlappingTagsCircles, and `1.getSdp()` for their white circle borders. PlayersTagsScreen uses `92.getSdp()` for start and end padding and `44.getSdp()` for bottom padding on the create-tag button. TagsTemplate uses `6.getSdp()` and `32.getSdp()` on the vertical-dots icon. Any other sizing in the file is plain `.dp` and stays as it is.

The cause is that sdp helpers are now being consolidated across modules. The activity card is moving off `ir.kaaveh.sdpcompose.sdp` onto `compose.sdp.getSdp` at the same time. Once the old `sdp` package stops being the source, this file will not compile. The new helper is a top-level function, `getSdp(n)`, not an extension, so a one-line import swap is not enough: every call has to change shape. I could add a small local extension that wraps the new function and keeps the `n.getSdp()` syntax. I'd rather not, because it would reintroduce a per-file shim, which is the kind of divergence this consolidation is removing. The other files use the plain call form, and matching them keeps things uniform.

The main thing to watch is that every literal carries over unchanged, with no swaps between similar values like 20 and 18, or between start, end and bottom. The ordering is easy to slip on in the border call, where `getSdp(1)` sits before the color and shape. I should also confirm that `getSdp` returns a `Dp` usable in `.size`, `.padding` and `.border`. It is probably a `@Composable` function reading configuration. All current call sites sit inside composable modifier chains, so that would be fine. I'll also check that `import coil.compose.AsyncImage` and the other imports still resolve after the swap.

Other files that import `sdp.getSdp` need the same treatment. I should search the project for that import, and for any remaining `ir.kaaveh.sdpcompose` use, before dropping the dependency. For verification, a compose preview or screenshot test of NoTagsCard, OverlappingTagsCircles with one and several icons, and TagsTemplate should show identical dimensions. That holds if the new helper scales the same way the old one did, which I still need to confirm.